When a user opens an answer video whose file cannot be opened and taps play, the player stays stuck. The play button never comes back, so the user cannot tell that nothing is happening. A failed open should return the screen to its paused state with the play button showing.

Right now each setup step in the helper only logs its own failure. If setDataSource throws, the code goes on to setDisplay and prepareAsync on a player in the wrong state. Those failures are logged too, onPrepared never fires, and the owner keeps waiting with the play button hidden. I could route the failure through the error listener. But its owner answers that by setting up the same path again, which for a missing file would just loop. So instead I release the player and null it out on a failed setDataSource. Then I post pausePlay to the main thread and return early, which lets the owner restore the play button.

A second tap sets up again and fails the same way, so it must end in the same state. I also want stopTimer called in the error path and in stopVideo, so the timer probably stops touching a released player. The test opens a nonexistent path, taps play twice, and waits for the play button to be visible.